Comparing two `PayrollItemInput` objects with `equals` crashes with a NullPointerException. Calling `hashCode` on a fresh instance crashes the same way. So these inputs cannot be put in a HashMap or HashSet, deduplicated, cached, or checked in test assertions.

I need value-based equality instead. Two inputs should be equal exactly when every one of their fields is equal. `hashCode` should agree with `equals`, and it should stay cheap to call again on the same object. Comparing against `null` or an unrelated type should still just return false.

Right now `equals` handles only two cases cleanly. The same reference returns true, and an object that is not a `PayrollItemInput` returns false. When the argument is another `PayrollItemInput`, it reads the other object's `basePayrollItemMeta` and then executes `throw null`, so every real comparison fails. `hashCode` has the same problem. It checks `$hashCode$$mutable`, and while that flag is false, which is the state of a new object, it throws instead of computing anything. The name of that flag is unclear. As it is used, it really means "hash already computed", so I will treat it that way.

The fix is to make both methods cover every field. `equals` will cast once and then AND together field-by-field `equals` calls. There are 23 fields, from `basePayrollItemMeta` through `effectiveDate`. `hashCode` will walk the same fields in the same order. It starts from 1 and, for each field, multiplies by 1000003 and XORs in the field's hash. It then stores the result in `$hashCode` and sets the flag to true, so later calls return the cached value. This is safe only if the object does not change after construction. The class is final and the fields look like they are set once, but I still need to confirm nothing reassigns them. The two methods must list exactly the same fields, or equal objects could end up with different hashes.

I could use `Objects.equals` and `Objects.hash` to tolerate nulls. I am not doing that for two reasons. `Objects.hash` boxes its arguments into a varargs array on every call. The explicit multiply-and-XOR chain also fits the cached-hash design already in the class. Calling `equals` and `hashCode` directly on each field assumes every field is non-null. `basePayrollItemMeta` is an `h.e.a.i.i` wrapper, and the other fields are probably wrappers of the same kind. I still need to check that the constructor or builder rejects or replaces nulls. If any field can be null, these methods would throw again, and that field would need a null-tolerant comparison.

Edge cases I am keeping in mind: the identity check stays ahead of the field comparison, and non-matching types still return false. The caching flag is set after `$hashCode` is written. If two threads race, they both compute the same value, so nothing can go wrong beyond duplicated work. No other file has to change, because the class still implements `h.e.a.i.j` with the same method signatures.

Tests should check the following:
- Two instances built from identical field values are equal in both directions and have the same hash code.
- Changing any one field, including the last one, `effectiveDate`, makes them unequal.
- `hashCode` returns the same value on repeated calls.
- `equals(null)` and `equals` with some other type return false.
- Instances work as keys in a HashSet.